Every control that implements ViewDataListener, including the send-code button that counts down, has to repeat the same do-nothing overrides for getting a value, updating and binding. That boilerplate clutters each widget and has to be copied into every new one. The no-op behaviour should live in one place, so that each control only writes the methods it actually uses.

Right now ViewDataListener declares getViewValue, updateView and bindViewData as abstract. LimitSendCode, like BindableListView, BaseItemView, BindableImageView and BaseView, implements all three as stubs that return null, return false or do nothing. Other controls, such as TrainButton, DateInputField, PWDScreen2 and TrainDate, override some of these methods and leave an empty bindViewData. I could pull the stubs into an abstract base class, but these controls extend different Android widgets: Button, ListView, LinearLayout, FrameLayout and TextView. A shared superclass therefore can't work. Java 8 default methods on the interface do work, so I give the interface those defaults and note the fallback behaviour in its comment.

In LimitSendCode I then delete the three stubs and the BaseActivity and JsonValue imports that only they used. View stays, because OnClickListener still needs it. This relies on the project's Java level and minSdk supporting interface default methods, which I still need to confirm. A test should check that a LimitSendCode gives null from getViewValue and false from updateView, and that bindViewData does nothing.